The player's field that holds the host's callbacks is named `wv`, which says nothing about what it is. It is used all over the player: casting, retry, parsing a URL, finishing a parse, switching episodes, switching sources and the danmaku switch. Anyone reading those call sites has to go back to the declaration to learn that `wv` is the host's play listener. The field should carry a descriptive name in line with the other `m`-prefixed fields. Every caller, including the retry click listener in the companion class that reaches into the field, should use the new name. Behaviour must not change.

Today `VodVideoPlayer` keeps the host's `VodPlayListener` in a package-visible field called `wv`. A setter, `setVodPlayListener`, assigns it and immediately calls `switchDanmuStatus(mDanmakuShow)` on it. The player then calls through it in many places. The cast button's lambda calls `castScreen(mIfCurrentIsFullscreen)`. The "1" parse branch calls `parseUrl` with the parse prefix joined to the episode URL. `playUrl` calls `parseFinish`. `getListData` calls `switchUrlPlay`. `onDanmakuSwitch` reports the danmaku state, and `switchSource` hands over `mPlayInfo`. Outside this file, `VodVideoPlayer$27`, the retry click listener, reads `this.player.wv` directly and calls `retry()`. Its class comment also names `wv`.

Nothing is broken. The need is readability. The other fields already follow the `m` prefix convention (`mRotateTimes`, `mDanmakuShow`, `mPlayInfo`, `mSourceAdapter`), so `wv` is the odd one out. Its doc comment has to do all the work of explaining what it is. The name `mVodPlayListener` matches both the type and the public setter name, so each call site reads for itself.

I could keep the old name and add an accessor, or route the retry listener through a method on the player. Either would widen the change for no gain. A plain rename keeps the field's package-private visibility, so `VodVideoPlayer$27` can still reach it the same way. Only the identifier changes. The null handling stays as it is. Calls still go straight through the field without a guard, so a player used before `setVodPlayListener` fails exactly as it does now. I am not touching that here.

The other place that must change is `VodVideoPlayer$27`. Its field access in the retry case has to use the new name, and its class comment should say `mVodPlayListener` so the comment does not go stale. The other listener classes wired in `VodVideoPlayer` include `VodVideoPlayer$17` and `RotateClickListener`, and they may also reach into the player. Those and any other classes in the package still need a look for references to `wv`. The compiler will catch any I miss, because the old field will no longer exist. Nothing outside the package can see the field, so the public surface is unchanged and `setVodPlayListener` keeps its signature.

A test should check that behaviour is the same after the rename. A fake `VodPlayListener` passed to `setVodPlayListener` should receive `switchDanmuStatus` at once with the current danmaku state. Clicking cast should deliver `castScreen` with the fullscreen flag. `getListData(position)` should deliver `switchUrlPlay(position)`, and `playUrl` should deliver `parseFinish`. A retry click should deliver `retry` once per click.